The coupon insert adapter binds null values through an opaque method called o1 on SupportSQLiteStatement. Nothing at the call site says that it writes SQL NULL, so the null branches for columns 5 through 8 are hard to read and check. The null-binding calls should read as plainly as the bindString calls beside them, and the same should hold across the other Room adapters in the project.

For each nullable column, the adapter checks the value and either calls supportSQLiteStatement.o1(index) or bindString(index, value). This covers the coupon JSON at 5, the coupon price JSON at 6, the created date at 7 and userId at 8. Judging from context, o1 is the statement's bind-null operation. I intend to call it bindNull, the name on the SupportSQLiteStatement interface. That keeps the indices and the null checks exactly as they are, so the SQL each row receives does not change. A helper that folds the if/else into one call would be shorter, but it would drift from the shape every other adapter uses. A plain rename keeps the code uniform and easy to compare against the query columns.

The same opaque names turn up in the profile, coupon price and partner brand adapters. Those include X0 and I0 used for long and string binds, and b and d standing for createQuery and bind. They probably need the same treatment so that no adapter keeps a mix of names. Any remaining callers of the old names across the project still need a look. The userId comment stays true, since a null owner is still bound as NULL. A test should insert a coupon with a null userId and a null createdDate, read the row back, and confirm that those columns are NULL while the string columns round-trip unchanged.